The A/B test and group properties on the popup and popup-config models are named aBTest and aBGroupTest, which reads badly and breaks normal camelCase conventions. They should be called abTest and abGroupTest everywhere they are read, without changing which values reach the analytics events.

In this dialog, the popup block copies it.aBTest and it.aBGroupTest into abTest and abGroupTest next to layerStrategy and userStratificationName. Separately, the recharge behavior for the "exit multi-ad unlock midway" confirmation reads popUpConfigs.aBTest and aBGroupTest into extName and extGrpName. The odd casing is probably on the model properties themselves, so once those become abTest and abGroupTest, every reader has to follow. That includes AdNotFinishedDialog, AdProgressFragmentDialog, AdUnlockedSuccessDialog and the getAdvertUnlockStr reads in RewardAdvertManager. I am renaming the properties rather than adding aliases, so only one spelling is left.

The data mapping must stay the same. Fields copied from the popup itself still feed the exposure and click events, and popUpConfigs still feeds the recharge behavior. I still need to check whether these models are filled by JSON deserialization. If they are, the serialized key has to keep matching the backend field, probably through an explicit name annotation. A test should parse a sample popup payload and assert that abTest and abGroupTest come through non-null.